The server's service and bundle handler builds its client notification requests from bare integer type codes such as 100, 101 and 107. Nobody reading the code can tell which client callback a number triggers without cross-referencing the client side. A wrong or mistyped number compiles fine and sends clients the wrong notification without any error. The same pattern runs through the other handlers (audio, paging, stream, monitor). The request types should be expressed in a way that is readable and tied to the shared client callback definitions, while every client keeps receiving exactly the same codes on the wire.

Right now each private notifier in ServiceHandler builds a RemoteClientRequest with a literal int as the request type, plus the transaction id. It adds its payload values and hands the request to sendServerRequestToClients. The literals are 100 for service delete, 101 for service added, 102 and 103 for hardware added to and removed from a service, 104 and 105 for bundle delete and add, 106 and 109 for a service removed from and added to a bundle, and 107 and 108 for service and bundle rename. The only link between a number and its meaning is the method name around it.

The problem is not runtime behaviour but maintainability. Clients dispatch on these integers, so the server and client have to agree on them. Duplicating magic numbers on the server side is how the two drift apart. The comments in the file already call out payload ordering as a contract, and the type code is the other half of that contract.

The client callback interface, RemoteClientCallbackInt in com.quasaria.prod.interfaces, is the natural home for these codes because the client side keys on it. I'll import it and refer to named constants there, such as SERVICE_DELETED_UPDATE_CALLBACK, SERVICE_ADDED_UPDATE_CALLBACK, BUNDLE_RENAME_UPDATE_CALLBACK and the rest. I could declare private static finals inside ServiceHandler instead. That would still leave two sources of truth, and each handler would repeat the exercise. A local enum would change the constructor's int argument and the wire format, which I want to avoid. Referencing the shared interface keeps the values compile-time ints, so RemoteClientRequest's constructor is untouched.

The edge case that matters is value equality. Each constant has to equal the literal it replaces, or clients will silently misroute updates. I still need to check the interface's definitions against the current numbers. The pairs are easy to cross, for example 106 versus 109 for removal from versus addition to a bundle, and 107 versus 108 for service versus bundle rename. If the interface lacks any of these names, they have to be added there with the existing values rather than new ones. Payload order stays exactly as it is: old then new name, service then bundle name, name then HardwareElement.

The same cleanup belongs in the sibling handlers so the package is consistent. AudioHandler's 58 becomes AUDIO_CONFIGURATION_UPDATED. PagingHandler's 62, 89, 65, 90, 91, 64 and 63 become the PAGING_* constants. StreamHandler's 51 through 55 and 57 become the ADD_STREAM, REMOVE_STREAM, MOVE_STREAM and related constants. MonitorHandler's single-argument requests such as 11 and 24 become GRID_ADDED_CALLBACK and GRID_RENAMED_CALLBACK. Other handlers that still use literals should probably get the same treatment, which still needs a sweep.

For tests, the thing to pin down is that each notifier produces a request whose type equals the historical number. A test that captures what sendServerRequestToClients receives for each operation can assert the type code and the payload order. Alternatively, a simple test can assert each interface constant's value against the known literal. Either one guards against a future renumbering of the interface quietly breaking deployed clients.